The trade price keyboard misbehaves in several small ways. Holding plus or minus can keep stepping the price after the gesture is interrupted (for example, when a parent view takes over the touch), and it keeps stepping even when plus/minus should not be available. In decimal-index mode, typing a whole number such as "1" or a trailing point such as "1." is immediately rewritten to "1.0", which gets in the way of typing. A fraction-priced contract also reconverts a chosen special price as if it were typed. Each of these should behave as the user expects.

The plus and minus keys repeat through mHandle. Each LONG_PRESS_KEY_PLUS_MINUS message calls onUpDownClick, notifies the listener, and reposts itself 100 ms later. The touch listener only clears the handler on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, for instance because a scrolling parent intercepts it, no ACTION_UP arrives and the loop never stops. I will treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so click and long-click handling is unchanged. I will also update the comments on the listener and the handler to name both actions. Separately, the handler steps without checking whether plus/minus is currently allowed. A loop that is already running when availability turns off would keep changing the price, so handleMessage will act only while mPlusMinusAvailable is true.

In the price-setting path, when mIsDecimalIndexParme is set, the text always goes through Double.parseDouble and String.valueOf. That turns "1" into "1.0", and Java also parses "1." to 1.0, so the user can never leave a bare trailing point to type more digits after it. I will normalise only when the text contains a point and does not end with one. Text that already has a digit after the point is still normalised, which keeps whatever the rest of the code relies on for that case. I am not adding my own number parsing; narrowing the condition is enough.

Where isFraction() triggers switchDeno on the price, a special price also runs through the conversion. That is probably wrong, because it is not a value the user typed in fraction form. I will skip switchDeno when mDidSetSpecialPrice is true. It still needs a look whether that flag is reset reliably when the user goes back to typing digits. Tests should check that ACTION_CANCEL stops the repeat, that no step happens while plus/minus is unavailable, that "1" and "1." stay as typed while "1.50" still normalises, and that a special price on a fraction contract is left unconverted.